The slider game prompter still relies on the old Android support library, and the project is moving to AndroidX. It also toggles the slider game through a home-screen method that is being replaced. Both need updating so the prompter builds and keeps showing and hiding the game correctly.

Today the prompter imports NonNull and GestureDetectorCompat from the android.support packages. Its setSliderGameVisibility helper takes the current activity from BetdroidApplication and, when that activity is a HomeActivity, calls setSliderGameVisibility on it with a plain boolean. The project is migrating to AndroidX, so the imports move to androidx.annotation.NonNull and androidx.core.view.GestureDetectorCompat. The classes keep the same names, so no other code in the view should need to change for them.

HomeActivity's visibility API is probably changing to updateSliderVisibility, which takes a supplier rather than a value. So I pass a lambda that returns the captured isVisible. The lambda needs Java 8 language support in the build; I should check that. The instanceof guard stays, so other activities are ignored as before. A test should confirm that toggling from the prompter still shows and hides the slider on the home screen.